The password eye toggles in the phone login view and the find-password dialog call setInputType with bare numbers, 129 and 145. A reader cannot tell what those mean without looking them up. They should read as the masked and visible password input types, with behaviour unchanged.

In PhoneLoginView, the eye click listener checks passwordEyeImage.isSelected(). If it is selected, it unselects it, switches the drawable to mqaw_eye_off and sets passwordEdit's input type to 129. Otherwise it selects it, switches to mqaw_eye_on and sets 145. FindPasswordDialog does the same thing. Its comment is the only place that explains the numbers. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll replace each literal with those named InputType combinations and import android.text.InputType in both files. The explanatory comment then adds nothing, so I'll shorten it to "Selected means visible."

I could add local constants, but the framework names already say what is meant and match what the comment described. The values are identical, so the keyboard and masking behaviour should not change. A test should confirm that toggling sets the masked type when the eye goes unselected and the visible-password type when it goes selected, in both dialogs.